The chat callback interface in app.chat is being renamed from ChatListener to ChatActionListener. The name should say more clearly that it handles user actions on chat items. The chat view holder and its factory still refer to the old name, so they have to follow the rename for the module to keep compiling.

ChatViewHolder keeps a final listener field typed as app.chat.ChatListener and takes one through its constructor from ChatViewHolderFactory. The binding code probably calls methods on that listener when a message is interacted with. Once the interface is renamed, the import and both the field and constructor types go stale. The fix is a rename only: switch the import to app.chat.ChatActionListener and retype the field and constructor parameter. The methods called on the listener should keep their names, which is worth confirming.

I could alias the new name back to ChatListener, as a Kotlin file does with an import alias. Java has no import aliases, though, and explicit names are clearer anyway. The factory needs the same retyping, and its constructor parameter can keep the name chatListener. Every place that builds a ChatViewHolderFactory still needs a look. A build is the real test here, plus a quick check that chat item taps still reach the listener.